When the syllabus data screen's activity is recreated (for example after rotation or process restore), a second syllabus data fragment gets stacked into the same container on top of the restored one. The screen should show exactly one instance, reusing the restored one.

Right now initData always builds a new SyllabusDataFragment, fills its arguments with the syllabus list and age bracket list, and adds it into R.id.fl_schedule. It uses add rather than replace, and the existing comment even admits that each call adds another instance. After recreation the FragmentManager has already restored the old fragment into that container, so the new add puts a duplicate on top and scheduleFragment points at the new one rather than the visible restored one.

I'll check at the start of initData whether fm.findFragmentById(R.id.fl_schedule) already holds a SyllabusDataFragment. If it does, I assign it to scheduleFragment and return early, skipping argument building. Switching to replace would also avoid stacking, but it would throw away restored fragment state, so reuse is better. The restored fragment keeps its original arguments, which is probably fine since they came from the same intent. I'll update the comment. A test should recreate the activity and assert exactly one fragment sits in fl_schedule and that scheduleFragment is that instance.